The repository factories for HomeRepository and its siblings do not follow the usual Dagger factory contract. They implement an interface named a_2, take their dependencies as a_2 values, and null-check results through b_2.q. Both names are unclear. So these factories cannot be handed to, or built from, code that expects standard Dagger factories and javax.inject providers. Each factory should be a normal Dagger factory, with the same constructor, create and get behaviour and the same parameter order, that plugs straight into the dependency graph.

Today RepositoryModule_ProvideHomeRepositoryFactory implements a_2<HomeRepository>. It stores four a_2 fields for RepositoryConst, CustomerGoodsApi, HandleG90NetworkError and the IO CoroutineDispatcher. Both the constructor and the static create take those four a_2 values in that order. The static build method calls RepositoryModule.INSTANCE.provideHomeRepository with the four unwrapped values, passes the result through b_2.q, and returns it. The structure is already a standard provides-factory. Only the types it leans on are the wrong ones.

The problem is the type surface. Because every provider parameter and the implemented interface use a_2, anything wired against javax.inject.Provider or Dagger's Factory cannot pass its providers in, and cannot treat this class as a factory. I want to switch the implemented interface to Factory<HomeRepository>. I want every field and every constructor and create parameter to become Provider<...>. The null check should go through Dagger's Preconditions.checkNotNullFromProvides, which is the check Dagger's own provides-factories use. I could add adapters that wrap a Provider in an a_2 at each call site, but that would spread conversions through the graph and keep the unclear type alive. Retyping the factory itself is smaller and matches how the sibling factories are being handled.

The behaviour must not shift. The parameter order stays exactly as it is: RepositoryConst, then CustomerGoodsApi, then HandleG90NetworkError, then the dispatcher. The module call is untouched. A null provider passed to the constructor is still stored without complaint and only fails when get dereferences it. A null return from provideHomeRepository should still throw rather than leak out. The new check throws a NullPointerException, and its message probably differs from whatever b_2.q produced, so anything that matches on message text needs a look. The class doc and the inline comment still refer to a_2 and b_2.q, and their wording should be brought in line.

This cannot change alone. The Store, Property and OrderSituation factories get the same treatment, each keeping its own parameter order. PropertyRepository's factory puts CustomerOtherApi before RepositoryConst, and that ordering must survive. OrderSituationRepository's factory takes a MemberRepository provider, so the member factory has to become a Provider too, or that wiring stops compiling. Every caller of the create methods and constructors, probably the generated component, must now hand in Provider instances. I need to check those call sites.

A test should build the factory through create with simple Provider stubs and check that get calls the module with each value in the right position. It should also confirm that a null result from the module raises a NullPointerException from get. A second test could confirm the factory can be assigned where a Provider<HomeRepository> is expected.